The client-side GUI tests carry too much setup noise. Each test class pastes the same static start-up that boots the game and then paves a floor with four hand-typed bounds. Every spawn call passes a trailing yaw of 0. Filling edit boxes or clicking buttons means wrapping each index in a widget lookup, and building a list when several boxes are typed. The return-point test also inspects the internal contents type of drawn text. I want these tests to be short and readable, so that writing the next one stays cheap, with no change to what they check.

Today the return-point test has a static `@BeforeAll` that calls `boot(dir)` and then `floor(-20, -20, 20, 20)`. Its single test spawns an AH-6 and an A-10A with an explicit yaw of 0 and keeps `pilot`/`planePilot` locals only to call `setVehicleAuthorized(true)` once. It drives the permit screen with `type(List.of(widget(3), widget(4)), ...)` and `click(widget(12))`. `label()` collects a drawn string only when its contents are `TranslatableContents` whose key matches `return_(current|none)`. The assertions compare against forms like "gui.myorderliness.permit.return_current(3, 114, 0)", so the label's string form already carries the key and its arguments.

The repetition is the real problem. The same boot-then-floor pair appears with different bounds in the weapons, flight-rules and Kirov tests. The bounds are always a square centred on the origin. The yaw argument is never anything but 0. And nearly every `widget(n)` call exists only to be passed straight to `type` or `click`. So I am moving the harness to the shapes the tests actually use: `boot(dir, radius)` boots and paves the square in one call, `spawn` drops the yaw, `type` takes a first index plus values, and `click` takes an index. I still need to confirm in the harness that a radius of 20 paves the same -20..20 square as before, and that the consecutive-index form fills boxes 3 and 4 for the helicopter, 5 for the single Z entry, and 6, 7 and 8 for the plane, as the old lists did.

With only one test in this class, the boot moves into the test body and the `@BeforeAll` goes away. Classes with several tests that share one world, like the flight-rules test, probably keep a `@BeforeAll` and only switch to the radius form. The crew calls collapse to `crew(heli, player).setVehicleAuthorized(true)` because the returned soldiers are never used again.

For `label()`, I match on `text.getString()` instead of unpacking the contents type. That drops the `TranslatableContents` import. The pattern needs a trailing `.*` because the string now includes the argument list after the key. The looser match could catch any drawn text whose string contains return_current or return_none. On this screen that should only be the label itself, but it is worth keeping in mind.

The other test classes need the same rewrite so that the old helper signatures can be removed, and their helpers that return widgets become plain index arithmetic. The test keeps pinning the same things. The boarding point sits 50 blocks up for a helicopter at (3, 114, 0). A blank field sends nothing. Typing -5 then yields (10, 120, -5) with the return_changed message and an updated label. A plane keeps the given height, stored both on the entity and in `ClientReturnPointCache`. If these pass unchanged after the refactor, the harness changes preserve behaviour.